The REST request classes cast the result of the client's send calls to their response type, even though the client is already typed to that response. The redundant casts add noise and hide that the generic typing does the job. They should be dropped so the calls read cleanly, with behaviour unchanged.

In ClassUserNameRestRequest.send(), the code gets a client through RestClientFactory.<ClassUserNameRestResponse>getRestClient(getIdentifier()) and calls sendPostRequest(this, ClassUserNameRestResponse.class). It then casts the result to ClassUserNameRestResponse. The client is already parameterized with that type and is given the class literal, so sendPostRequest probably returns the type parameter directly, which makes the cast redundant. I will remove the cast, keep the explicit type witness, and change the comment so it no longer talks about casting.

The same pattern appears in ClassCreateRestRequest, ClassMatesRestRequest and ClassDetailsRestRequest, on both the POST and the GET paths, so I will clean those up together. If sendPostRequest or sendGetRequest actually returned a wider type, the code would stop compiling, so a compile is the main check. At runtime nothing should change: the logging and the returned object stay the same. A test could stub the client and confirm that send() returns the exact instance the client produces.